The friendly relative-time text (just now, hours ago, "昨天", days ago) is counted in UTC days instead of days of the user's local calendar. Around local midnight this gives the wrong answer. For example, when it is 00:02 locally, something from five minutes ago can be shown as minutes or hours ago instead of "昨天", depending on the zone. Both friendly-time helpers in TimeUtils have this problem. They should count days on the local calendar, so that "today" and "yesterday" match what the user's clock shows wherever the device is set.

Both friendly-time methods first compare the yyyy-MM-dd strings of now and the given time, using the shared formatter from dateFormater2. When the strings differ, they fall back to a day count. That count is time.getTime() / 86400000 against cal.getTimeInMillis() / 86400000, which counts days since the epoch in UTC. In any zone with a nonzero offset, the UTC day boundary sits somewhere other than local midnight. A time five minutes before local midnight can then fall on the same UTC day as now, so days comes out 0 and the method reports hours instead of yesterday. The string comparison has already decided the two dates are different local days, so the two branches contradict each other.

My fix is to shift each instant into local wall-clock milliseconds before dividing. I add the zone's offset at that instant via getOffset(millis), so a daylight-saving offset is taken per instant rather than from a fixed raw offset. For the time I use TimeZone.getDefault(). For now I use cal.getTimeZone(); Calendar.getInstance() should be in the default zone as well. I considered rewriting the day count with Calendar fields, but the offset addition keeps the existing structure and matches the date-string check. I also stop using dateFormater2 here and build a new SimpleDateFormat for each call. The shared formatter probably keeps the zone it had when it was created, so a later change of the default zone would leave the string check and the day count disagreeing again.

A test should fix the clock relative to a chosen zone. It sets the default zone so that it is 00:02 locally right now, passes a time 300 seconds earlier, and asserts "昨天". It then restores the original default zone afterwards. The offset is folded into the ±12h range.